The service layer no longer builds against the current bean and utility APIs. Request helpers now hand back parsed JSON objects, and each response bean has its own parse entry point, yet this class still calls the old per-bean parse methods. It also relies on a dimension helper and a date formatter that no longer fit. Every endpoint here (login, registration, user refresh, biz cards, friend lists, groups, notices, settings, version list and welcome ad) should again compile and return correctly typed results. Request timestamps and tokens must still be well formed.

This class builds request parameters and turns each response into a bean, for UserInfo, BizCardInfo, FriendList, FriendCircleList, PersonList, MySettings, MyInfo, RelationShip, ActivityList, ChangePasswordResult, StringServiceCallback, ProVerifyImgInfo and AppVersionList. It does that by calling a static parseJson on each type with whatever RequestManager.requestJson returns. The sibling service classes are moving to RequestManager.requestJson, which returns a JSONObject, and they call ServiceCallback.fromJson, StringServiceCallback.fromJson_2 and ChatGroupListResponse.fromJson2. So the beans' parse entry points no longer go by one uniform parseJson, and the parseJson calls here no longer resolve.

The bean entry points are not uniform, so I can't use one mechanical rename. I match each type to the method that takes a JSONObject and returns that type. StringServiceCallback, BizCardInfo, FriendCircleList, MySettings, MyInfo, RelationShip, ActivityList and ChangePasswordResult get fromJson_2. PersonList gets fromJsonPersons, ProVerifyImgInfo gets fromJsonInfo, and AppVersionList gets fromJson. ChatGroupListResponse moves to fromJson2, which is what ChatGroupApi already uses for the same payload shape. UserInfo.fromJson and the single-argument FriendList.fromJson apparently return a broader type, so those call sites need an explicit cast back to UserInfo or FriendList. I'd rather cast than change the bean signatures, because other callers probably depend on them. fetchBlacklist already uses the two-argument FriendList.fromJson with the "blacklist" key and stays as it is.

Two utilities need a look too. The welcome-ad request sends appWidth and appHeight through DimenUtils. I route those through CommonUtils.getScreenWidth and getScreenHeight and drop the DimenUtils import. buildBaseParams stamps the request with CommonUtils.formatDate(new Date()). The token comment says the timestamp is used "from index 8 on". If formatDate yields only a date, that tail is probably empty or the substring goes out of range. A date-time format is needed, so I switch to formatDateTime, and I still need to check its exact pattern against what the server expects.

fetchLatestStatusByPhone has a try block inside but now has to declare throws JSONException. I need to check that its callers either handle or propagate that. The clear-reminders request constructs its network listener with (callback, ctx, id). The class that takes those arguments is SeminarListPageListener, not ClearRemindsListener. That name is unclear for this endpoint, so I want to confirm it really forwards success and failure to the callback the way the reminder-clearing callers expect.

Beyond this class, every other ServiceManager subclass that still keeps a String result from ServiceClient or RequestManager has to switch to a JSONObject from RequestManager. The visible ones are UserProfileService, NoticeService and ChatGroupApi. NoticeService also moves NoticeResult and NoticeList from fromJson_2 to fromJson. I'll grep for remaining parseJson and ServiceClient uses, because any leftover breaks the build the same way.

A test should pin down a few things. The timestamp from buildBaseParams must be longer than 8 characters, so the token input has a real time component. Each fetch must return a non-null bean of the declared type for a representative success payload, which covers the casts on UserInfo and FriendList. The welcome-ad request must carry integer appWidth and appHeight. fetchBlacklist must still read its list from the "blacklist" key.